The presenters take their YHandler under the name `lHandler`, and every setCallback, release and send call goes through that name. The prefix is unclear and does not match anything else in the presenters. The handler should simply be called `handler` in HongBaoListPresenter and the sibling presenters, so the code reads consistently and is easier to follow.

In HongBaoListPresenter the YHandler comes in as a private constructor property `lHandler`. attach registers the presenter with `lHandler.setCallback(this)`. detach calls `lHandler.release()` before cancelling the stored cancelables. The inner net callback forwards both parsed results and exceptions through `lHandler.send(what, …)`. The "l" prefix is unclear and does not help the reader, so I am renaming the property to `handler`. Behaviour does not change: same type, same calls, same order. In detach, release still comes before cancelling and clearing the array.

The same name appears in HongBaoGroupPresenter and ReadTaskPresenter, so I am renaming it there too and the presenters stay consistent. ReadTaskPresenter exposes the property publicly as a `val`. Anything outside that class that reads `lHandler` has to be updated, so I need to search for other references. The constructor parameter names change in all three presenters. Any caller that passes the handler by name (`lHandler = …`) will no longer compile, so call sites need a check. Positional calls are unaffected. No new test is needed; the existing presenter tests should still pass, since only the name changes.